Star and scrap are picked out everywhere by the bare numbers 0 and 1, in vault counts, gives, taint calls and item lookups. That is easy to mix up and hard to read. Every call site should name the currency it means, with no change in behaviour.

In CreativeGuard, when a player leaves creative mode, the code counts the star and scrap they still hold with Vault.count(p, 0) and Vault.count(p, 1). It then taints those amounts, in thousandths per item, through bank.taint(p.uuid, 0/1, ...). Nothing in the literal says which number is star and which is scrap. The same literals show up in Terminal, CommandTaint, VaultCommands and Bank, so a swapped index would go unnoticed. I am moving every site over together to the named Amounts.DIA and Amounts.NSC. I am not wrapping this in per-currency helper methods, because the slot index is also a key in taint and in Vault.item lookups, and one shared name keeps those in step.

Amounts.DIA and Amounts.NSC have to equal 0 and 1 exactly. Otherwise stored taint records and the slot mapping in Bank's isSlot and lots would drift. I still need to check that before I rely on it. The blockFor cooldown math stays as it is. A test should check that leaving creative still taints star and scrap under the same indices as before.